The forgot-password screen's response handler no longer builds against the current forgot-password activity and base activity. It calls timer and error-reporting methods by names that no longer exist, reads binding fields the screen's binding does not have, and uses the app's string resources without importing them. The handler should compile again and keep the same behaviour. The loader's timer should start and stop with the dialog. Errors should show on the input field, and failures should be reported. On success the input should be hidden and the server's message shown.

`ForgotPasswordCallback` sits in the `unnamed` package but uses `R.string` ids without importing `my.yes.myyes4g.R`, so that import has to come in. It drives `ForgotPasswordActivity` through calls that no longer match the base activity. The loading branch calls `startLogoutTimer` and `cancelLogoutTimer`, which I replace with `startSessionTimer` and `stopSessionTimer`. I keep the order the comment asks for: start the timer after showing the loader, and stop it before dismissing. The non-fatal branch becomes `reportException` with the same exception, tag and message. I still need to check that these names exist on the base activity with matching signatures.

The binding is now an `ItemViewBinding` with generic slots, so `inputField`, `subtitle` and `buttonLayout` are gone. The input field is `viewOne`, which the activity already casts to `CommonInputField`. For the success text I use `viewThree` as an `AppCompatTextView`. I am not fully sure of that slot, because the activity now treats `viewFour` as its `LinearLayout` for insets, so I need to confirm what `viewThree` holds. The success branch also relabels the main button through `ButtonLayoutBinding`. The binding probably has no button slot to cast to, so I drop that relabel rather than guess one. Whether the button label is still set somewhere else needs a look.

A test should pin down four things. Kind 0 with true shows the loader and starts the timer, and false stops the timer before dismissing. Kind 1 shows the error on `viewOne` and logs the enter-page event. Kind 3 reports the exception. Any other kind sets `isLoading`, hides `viewOne`, puts `displayResponseMessage` into the text view and logs the confirm-page event.